Creating a report definition sends its POST to the unauthenticated "rest/reports" collection, while updates and deletes go through "restSecure". That means a client with no login can create definitions. Creates should need the login as updates and deletes already do, and unauthenticated creates should fail as unauthorized.

In ReportDefinitionRestStore, getReportDefinitionsCollectionUrl builds "<endpoint>/rest/reports" from the normalized endpoint, and create posts to that collection. The class comment says that create is the one write that goes to the "rest" collection instead of "restSecure". This exception is the whole problem. The simplest fix is to put "restSecure" in place of the "rest" segment in the collection URL and update both comments to match. The create path itself stays as it is. I am not adding a separate secure-collection helper. Reads, per the class comment, stay on "rest/reports", but I still need to check that none of them also go through getReportDefinitionsCollectionUrl.

The library store has the same gap, so its getReportLibrariesCollectionUrl needs the same switch from "rest" to "restSecure". A test should build a ReportingService with null credentials. It should then assert that creating a definition and creating a library each throw a ReportingException whose code local part is "unauthorized". The authenticated paths should keep working as before.